The callback that handles the reply to following the official Tencent Weibo account has a generic name, FollowCallback, which says nothing about which service or account it serves. It should be renamed so its purpose is clear, and QQConstants should keep working with the renamed class.

QQConstants builds an AccountModel from the access token and wraps it in a FriendAPI. It then calls addFriend with a FollowCallback to follow "api_weibo". That callback class is documented as the answer to following the official Tencent Weibo account, where ret 0 means followed. Its name doesn't say any of that, and next to other follow flows it would be ambiguous. The callback class is being renamed to FollowTencentWeiboCallback and moved, so the import from unnamed and the local variable type here both have to follow it. Otherwise this file won't compile.

I'm keeping it a pure rename. The addFriend arguments and the callback's onResult behaviour stay as they are. Any other references to the old FollowCallback name in the project probably still need a look. A test only needs to confirm that the code compiles and that the follow request still reaches the renamed callback.